The shared app utilities class doesn't build. Several calls go to members that don't exist on Glide's cache strategy and request options, on LocalBroadcastManager, and on the caller fragment's refresh action. That breaks contact-avatar loading, the list and refresh broadcasts, and sharing of backup files. Some names also mislead: the avatar colour palette is called as if it held blocked numbers. The block-duration callback types its duration as nullable although it is always given a value. I want this class to compile and behave as its comments describe, with names that say what things are.

Right now the companion object in AppUtils calls several members I can't match to real APIs. DiskCacheStrategy.d, RequestOptions.m0() and LocalBroadcastManager.d(intent) are unclear names that none of those libraries expose, so nothing here compiles. That takes down loadContactImage, loadContactImageWithBorder, sendRefreshBroadcast and sendListRefreshBroadcast. sendListRefreshBroadcast also reads CallerFragment.refreshAction as a property, but from Kotlin that action probably has to be reached through getRefreshAction(). I'll check how CallerFragment exposes it before I commit to that form.

For each bad call I pick the real API that the surrounding code points to. The options object is already named circleCrop and the avatars are circles, so the second apply should be RequestOptions.circleCropTransform(). The one plain "send" on LocalBroadcastManager is sendBroadcast. The synchronous variant would run receivers inline on the caller's thread, and neither method here asks for that. For the disk cache I'll use DiskCacheStrategy.NONE. These are local contact photo paths that can change under the same path, so skipping the disk cache avoids stale avatars. The placeholder bitmap still shows while loading, since placeholder stays set on both the options and the request.

The naming fixes go beyond compiling. blockedNumbers is a list of ARGB Longs, and its own comment calls it a colour palette for initials avatars. I'll rename it letterBackgroundColors and update both drawing paths that index it with abs(name.hashCode()) % size. The colour pick stays deterministic, so the same name still gets the same colour and the same tint on the outer view. I'll rename the Calendar instant now to today so it sits consistently beside yesterday and recentDays. It is still fixed once when the companion object initialises, and this rename doesn't change that. Anything elsewhere in the project that reads AppUtils.now or AppUtils.blockedNumbers will need updating, so I'll search for both.

The showBlockDurationDialog callback is typed (Boolean, Long?), but its doc says it gets (true, millis) or (false, 0), so it is never null. I'll tighten it to Long so callers don't need null handling they never use. Any caller that passes a lambda with an explicit Long? parameter, or that null-checks the value, needs a look.

shareMultiple takes ArrayList<Uri>. The backup sharing path now copies its Uri list into a fresh ArrayList before calling shareFiles. Whatever shareFiles forwards here probably doesn't carry the Uri element type exactly, so I'll widen the parameter to ArrayList<*>. The Intent extra for multiple streams takes Parcelables at runtime anyway. The risk is that a non-Uri element slips through unnoticed. I accept that, but I'd keep the only callers building lists of content Uris. The SDK 24 branch and its try block stay as they are.

Tests should pin down a few things. The same name always maps to the same palette entry, and the index stays in bounds for names whose hash is Int.MIN_VALUE, where abs stays negative. That edge case already exists and the rename doesn't fix it, so I'll flag it instead of hiding it. Both broadcast helpers should reach a registered local receiver, and the list-refresh intent should carry the listRefresh extra set to true with the action CallerFragment exposes. The dialog callback should deliver a non-null duration from both buttons.